When the VPN consent is missing, a notification asks the user to grant it. Tapping it opens the app and shows the system consent dialog. But after the user presses OK and the tunnel connects, the "permission denied" notification stays in the shade, as if the problem were still there. Once consent is given through that path, the notification should go away, as it already does when the service connects by itself.

Today the notification's content intent opens MainActivity, which calls askVpnConsent and starts the system dialog for a result. In onActivityResult, with requestCode 0 and RESULT_OK, it only calls connect() on the active behavior through MainViewModel's vpnBehaviorManager. Nothing cancels notification 223, so it lingers after a successful connect. Going by the task, VpnManagerService's own connect path is what clears it. The activity path connects without passing through that step, so it skips it. The simplest matching fix is to cancel 223 through NotificationManager right after connect() in the OK branch. A refusal still does nothing, so the notification stays, which is right because consent is still missing.

The existing test stops at checking that ConfirmDialog is launched. I'll extend it to cover the full flow. It puts KEY_IS_CONFIRM_POLICY and launches the host so home is reachable. The home screen may ask for notification permission first, so the test walks the started-for-result intents until it finds ConfirmDialog. It then clears the prepare result, delivers RESULT_OK, starts the WireguardService that gets requested, and waits for CONNECTED. Finally it asserts that notification 223 is gone.